ChatUserGrid carries dead locals and an unused import. There is a SimpleDateFormat that is built and never used, and a groupName string that is set to null and never read. They produce compiler and IDE warnings and make the panel setup harder to read. Clean them out without changing behaviour.

In the constructor area of ChatUserGrid, right after setting alignment and preferred size, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and stores it in a local sdf. Nothing in that method reads sdf, so it is only a wasted allocation and a warning. Later, just before the check on userGroup and its group name, a local groupName is declared as null. The branch works directly off userGroup.getGroupName(), so that variable is dead too. Once sdf goes, the java.text.SimpleDateFormat import is unused as well. The Date import should probably stay, since it is likely used elsewhere in the class, but I'll check that.

The right move is plain deletion, not wiring these into something, because the placeholder comment says the label keeps its "Group Name" text when there is no name. Nothing suggests a formatted date was ever meant to show here. Behaviour must not change. A quick check that the grid still renders the group label and the placeholder is enough, along with a clean compile with no unused-variable warnings.